The static helpers on TextCallback that the link's click runnable uses have opaque names, `_access$000` and `_access$100`. Nobody reading the callback can tell what they fetch. Give them names that say what they return, with no change in behaviour when a link is clicked.

Right now CallbackRunnable.run asks TextCallback._access$000(owner) whether there is anything to run. That helper returns the link itself, or null when m_procedure is null or empty. If it returns the link, run sizes a WDObjet array from getParameterCount(). When the array is not empty, it puts the result of _access$100(owner), which is m_valeur, into slot 0 as a WDChaine. Then it calls execute. The logic is fine; only the names are unclear. I'll name them after what their doc comments already describe: getProcedure for "the procedure to run" and getValeur for "the value the link passes". I'm not changing their bodies or return types, so the null check and the argument packing in run stay exactly as they are.

Renaming package-level statics breaks every caller. Other callers probably exist, and they need a search and an update so the build passes. A test should confirm three things. A link with an empty or null procedure does nothing when clicked. A procedure with no parameters gets an empty array. A procedure with parameters gets m_valeur as its first argument.